The sign-in/sign-out screen does not build against the libraries the app actually uses. It imports Disposable, a ListStream type, EventBus and Subscribe from packages that are not RxJava 3 or greenrobot EventBus, even though ThreadMode already comes from greenrobot. It also calls logging methods that the app's LogUtils probably does not offer. The screen should compile again and behave as intended: the clock label ticks every second while the screen is resumed, event subscriptions are delivered, and the debug and error messages are still logged.

The screen mixes two worlds. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package, Disposable from disposable, and the per-second clock is built with ListStream.interval. The timer feeds RxLifecycleTransformers.applyComputationMainSchedulers() through compose and stores the result in timerDisposable. That transformer is an RxJava 3 transformer, as the sibling screens that use Observable with compose suggest. So the odd ListStream type cannot fit it, and neither can a Disposable that is not RxJava's. The logging calls LogUtils.error and LogUtils.debug have the same kind of mismatch. Sibling files import app.util.LogUtils, and I will confirm that it exposes e and d before switching to them.

The fix is to point each reference at the real API rather than add adapters or wrappers. Disposable becomes io.reactivex.rxjava3.disposables.Disposable. The timer becomes Observable.interval(1, TimeUnit.SECONDS) with the same compose and subscribe(this::onTimerTick). EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode. Keeping the annotation and the bus from one library matters. If @Subscribe came from a different package than the bus that registers the activity, registration would find no subscriber methods, and the RefreshEvent2 handler would never fire.

The lifecycle contract stays as the comment describes it. The timer is started in onResume and disposed in onPause, onStop and onDestroy, so at most one runs per resume. The parse-error path still returns -2 and only its log call changes. The check is that the screen compiles, that the time label advances once a second while resumed and stops after pause, and that posting a RefreshEvent2 reaches the subscriber. Other screens need the same import cleanup.